The rewarded-video flow misbehaves in three ways a publisher will hit. A 1280x720 video is not fitted to the player's shape once the decoder reports its size. Rotating the device mid-play should leave the same ad playing. And a publisher who shows the next rewarded ad from `onRewardedVideoAdClosed` should see that second ad play to its end, but the closing ad's teardown can reset the shared player the new ad is already using. All three should work, and the show example should walk through them so their output can be checked.

The example currently shows one rewarded VAST ad, plays it, taps `dxf_close`, prints the tracking hits and checks `isReady()`. Then it moves on to the interstitial. Nothing in it reports the video's size, rotates the device, or chains a second ad from a close callback, so none of these problems would show in its output. I want a rewarded section that covers all three, placed before the interstitial section.

I see two causes in the other code. In `AspectTextureView.onMeasure` the fitted width or height is computed into a local (`fittedHeight`, `fittedWidth`) that is never used, so the texture keeps its default measured size. I'll assign those results back to `defaultWidth`/`defaultHeight`. In `DXFVideoActivity.onDestroy`, `DXFVideoPlayer.resetPlayer()` runs whenever the activity has a player. When the next ad is shown from the close callback, Android starts the new activity before it destroys the old one, so the old activity's destroy resets a player that now belongs to the new ad. I'll guard it: reset only when `PlaybackController.getInstance().videoPlayer` is still this activity's player. I prefer that to something like deferring the close callback, because publishers expect `onRewardedVideoAdClosed` at the close tap.

In the example, I load "show-rv3" first with a plain listener. Then I load "show-rv2" with a listener that calls `next.show(host)` after the super call. `Rewarded` is `static final`, so it has to become non-final for that anonymous subclass. Robolectric's media player never reports a video size, so I read the `mOnVideoSizeChangedListener` field off `PlaybackController.getInstance().mediaPlayer` with `ReflectionHelpers` and invoke it with 1280x720. A small `printFit` helper settles briefly and prints the player's size next to the texture view's measured size. That makes the fitting visible rather than assumed.

For rotation I set the qualifiers to "+land" and call `configurationChange()` on the controller. I print whether `video.get()` is the same instance as before, then print the fit again, since the player's shape changes. After close, I copy Android's order: pause the old activity, start the next video, and only then stop and destroy the old one. That is exactly where the unguarded reset went wrong. I then play the second ad through, close it, and restore "+port" so the later interstitial section measures in portrait as before. Finally I print the hits, so both ads' tracking shows up.

Edge cases: the aspect change matters only for the branches that actually shrink one side. The exact-both-sides branch should end with the smaller side reduced and the other left at its measured size. With two ads loading from one host, anything that waits for "loaded" must count new occurrences, not just check that one exists. The test helper `loadedRewarded` needs that adjustment.

The tests should pin three things. First, in Robolectric's 320x470 screen a 1280x720 video is measured 320x180. Second, chaining from the close callback yields the event order loaded, loaded, start, end, reward, closed, start, end, reward, with the second ad's complete hit recorded and a final closed on its close. Third, after rotation to landscape the ad still completes and closes with the usual single-ad event sequence.